The user-flow interactor is imported under the name GetUserFlowInteractor from several different packages across the app. Consumers such as DebugMenuViewModel, the Insights, Profile, Plan and Main view models, and the unlock gate should all depend on one shared user-flow interactor type. That keeps dependency wiring consistent and stops drift between copies.

Right now DebugMenuViewModel takes a constructor parameter named getUserFlowInteractor of type GetUserFlowInteractor from app.user2. Elsewhere the same role is filled by GetUserFlowInteractor imported from userdomain, user, domain, interactor or app.user2, depending on the file. I want every consumer to depend on the single UserFlowInteractor in app.user2. In this file that means swapping the import and the parameter type.

I'm keeping the parameter name getUserFlowInteractor so the body and any call sites that pass it by name keep compiling. Renaming it would widen the change for no real gain. The surrounding imports stay as they are. I still need to check that UserFlowInteractor exposes the same flow API this class calls, and that whatever constructs DebugMenuViewModel supplies the new type. The remaining consumers and their DI bindings need the same switch. A compile of all modules is the real test here. It should show that no reference to GetUserFlowInteractor survives and that injection resolves UserFlowInteractor everywhere.